In the tags search screen, the two debug log calls that report the list size and adapter item count wrap an already-concatenated string in String.valueOf. The wrapping is redundant noise. Simplify both log messages so they read clearly, with identical output.

In TagsSearchFragment, after new results are appended and recyclerView.getAdapter().notifyDataSetChanged() runs, both places call Log.e("dataaa : ", ...) with String.valueOf(arrayList.size()+" and "+adapter.getItemCount()). The expression inside String.valueOf is already a String, because int plus " and " plus int concatenates left to right into text. So String.valueOf does nothing beyond returning the same String. It only makes a reader wonder whether some numeric conversion is intended.

I drop the wrapper in both spots and pass the concatenation directly. The logged text stays exactly the same: size, " and ", item count. I leave the tag, the log level, the notify calls and the isLoading=false reset untouched. Making both sites match keeps them consistent. No behavior changes, so there is nothing new to test beyond confirming that it compiles and the log line still appears after a page loads.